In the script panel, a TL1 command whose trailing value has no comma and no terminating semicolon makes the parser throw instead of reading the value. Commands without a closing ";" should still parse, with the value running to the end of the text.

In ScriptPanel there are two near-identical spots, one working on str and one on command. Each takes the text after a matched marker (substring from i + 4). When that text holds no comma, it cuts up to subStr.indexOf(";") and trims. If the semicolon is missing, indexOf returns -1. substring(0, -1) then throws StringIndexOutOfBoundsException, so an unterminated command breaks script handling.

My fix is to use subStr.length() as the end index whenever indexOf(";") is below zero, which keeps the whole remainder. The existing path stays the same when a semicolon is present. I'd rather make this small guard at each site than change how the caller treats a missing terminator, because the behaviour I want is just "take to the end." Both places need the same guard. The comma branch probably deserves a look for a similar assumption. A test should cover a value with a semicolon, one without, and one with trailing whitespace before the end.